On the end-of-series card, the bottom line that shows the genre and release year displays middle dots in place of every space. A multi-word genre therefore looks garbled. The line should show the genre and year as written, with a single " · " separator between them.

At the moment the bottom line of EndOfSeriesCard is built by joining string3 and string4 with " \u00b7 " through UiHelpers.joinWithSeparator. The result is then passed through StringTools.replaceChars, which turns every space into a middle dot. That pass also hits the spaces around the separator, so the output reads "Genre···2019". Any space inside the genre text becomes a dot too. Probably the replacement was meant to stop wrapping, but the label is already set to a single line with maxLines 1, so I'm removing the replacement and keeping only the join.

I'm leaving the rest as it is: the white colour at 42% alpha and the text style. If one of the two parts is empty, whatever joinWithSeparator does in that case stays the same. A test should check that a genre like "Science Fiction" with a year renders as "Science Fiction · 2019", with no extra dots.